When a new trading day begins, only the first instrument to receive a quote gets its daily high and low reset. Every other instrument keeps yesterday's range, because the day check depends on a time shared by all currencies that the first new-day quote has already moved forward. Each instrument should start a fresh high and low on its own first quote of the new day.

In Storage's quote handling, the currency's set method copies the quote time, sets the copy to the server's current time with GetCurTTime(kernel.time_offset), and compares its day of month with kernel.trade_time. On a mismatch it advances kernel.trade_time and resets todayHigh and todayLow to the bid. trade_time is shared by every currency, so once one quote of the new day has advanced it, later quotes from other currencies match the new day and never enter that branch. The existing comment even admits this. I'll compare against this currency's own previous quote time instead. That has to be captured as a copy before tm is replaced by a_rec.tmQuote, because from that point tm refers to the record's object. kernel.trade_time still gets updated so it follows the latest new day, and I'll rewrite the comment to match. Keeping trade_time and adding per-currency guards would just duplicate state that tm already holds.

The test logs in and disconnects so no live quotes interfere. It shifts trade_time and every currency's tm back a day and gives each a wide high and low around its bid. It then feeds each currency a quote stamped a day later. After every currency, not just the first, todayHigh and todayLow must equal the bid.